Several test helper classes each carry their own copy of the code that calls a page's "ralvilia" JavaScript bridge method, as the page's script would. The copies already differ. One matches methods by name alone. Another also checks the number of parameters. A third runs the call on a separate looper thread and then lets the app react. The same kind of duplication exists for checking whether the screen shows a piece of text. I want each of these behaviours defined once in the shared harness, so every test, including the registration tests, drives pages the same way and a fix lands everywhere at once.

Right now RegisterTest has a package-private static js(Activity, String, Object...). It finds the WebView with Flow.find, takes the "ralvilia" interface through Robolectric's shadow, and invokes the first public method whose name matches. It does this on the test thread and ignores how many arguments the method takes. The Orders helper is almost the same, but it also requires the parameter count to match. The Center helper goes further. It only accepts declared methods annotated with @JavascriptInterface, runs the call on a daemon "JavaBridge" HandlerThread, waits up to 10 seconds, rethrows whatever the method threw, and then calls Harness.pass(500). That last version is the closest to how a real WebView calls a bridge, because bridge methods never run on the main thread. A page's handler that posts back to the UI only behaves realistically if the call comes from somewhere else.

So I'm moving the Center-style behaviour into Harness.js, keyed on the fragment that owns the WebView, and deleting the per-class copies. In RegisterTest the calls become Harness.js(Harness.top(main), ...). The top fragment is the page that registered the bridge, either WebRegistFragment or WebRegUploadFragment. The assertions before each call already wait until that fragment is on top, so the lookup is well defined. I could have kept RegisterTest's looser version and just made it public. But matching on name alone would pick an arbitrary overload, and calling on the main thread hides threading bugs. The stricter version is the better one to share.

There are edge cases. getHeadPhoto takes no arguments and saveNickNameNext takes one, so matching on parameter count has to handle the empty varargs. With the call now on another thread, the dialog that getHeadPhoto opens probably appears only after the app's main-looper work runs. I'm relying on the pass(500) inside the helper before ShadowAlertDialog.getLatestAlertDialog() is read. That ordering still needs a look if the dialog turns up late. Exceptions thrown inside the bridge method must still fail the test rather than disappear on the worker thread.

The same consolidation covers text checks. Center.shows goes away in favour of Harness.shows(Activity, String), built on Harness.texts. RegisterTest's final wait now uses Harness.shows instead of Flow.shows, so everyone reads the screen the same way. The Method import in RegisterTest is no longer needed. Orders and Center lose their own js helpers too, and their callers probably need updating to pass a fragment. Flow.shows may now be unused, which is worth checking.

The existing tests are what pin the behaviour down. registration must still move from WebRegistFragment to WebRegUploadFragment after regUser. The avatar flow must still produce the ACTION_PICK intent after clicking item 1 of the dialog. saveNickNameNext must still lead to RegisterRequirementFragment with the nickname stored. The requirement step must still end on IndexFragment showing "精选好车" with tab_1 checked.